Background work in the auth bridge connector runs on the generic `executor()`, while the rest of the app schedules the same kind of storage work on several differently named executors. Writes to user and PIN state should go through the single, consistently named disk-IO executor that the codebase is settling on. This makes threading predictable and keeps these writes off the calling thread in one place.

Today every mutating call in `AuthBridgeDataConnector` hands its work to `appExecutors.executor()`. That covers `setPinEnabled`, `clearUser`, `purgeAllUsers`, `clearPin`, `updateProfile`, `setPhone` (which actually calls `deleteUser`) and `setTouchEnabled`. Each one delegates to an internal helper and passes `this` along. Other classes use `ioExecutor()`, `backgroundExecutor()` or `workerExecutor()` for comparable work, and all of them are moving to `diskIO()`. The connector should follow so that `AppExecutors` exposes one IO entry point, and any remaining uses of the old accessors still need a search. I'm keeping the body of each lambda as it is and only swapping the executor. Merging the calls into a helper or making them synchronous would change behaviour that callers probably depend on, namely fire-and-forget from any thread.

One thing to watch is ordering. If `diskIO()` is a single-thread executor, then `clearPin` followed by `setPinEnabled` keeps its submission order. If it is a pool, that guarantee may not hold, so I should check how it is built. A test with a synchronous `AppExecutors` stub should confirm that each method routes through `diskIO()` and calls the matching internal helper with the right arguments. For example, `setPhone` should reach `deleteUser`, and `updateProfile` should drop `device` and `isBankDeposit`.